The scan callback in the Bluetooth adapter wrapper contains leftover code: inside `onScanResult` it pulls the device and the service UUID list out of each result and then never uses them. It adds noise and imports, and it can crash when a result has no scan record. Clean it up so each scan result simply goes on to the listener as received.

Right now `onScanResult` calls the super method and fetches the `ScanRecord`. Then, whenever `result.getDevice()` is non-null, it stores the device in a local variable and calls `scanRecord.getServiceUuids()` into a local `List<ParcelUuid>`. Neither local is read afterwards. It looks like an abandoned attempt at filtering or debugging. Beyond being dead, it calls `getServiceUuids()` without a null check on `scanRecord`, so a result that has a device but no scan record would throw before the listener is reached. I'm removing the block outright rather than adding a null guard, because a guarded version would still do nothing. Once it's gone, the `BluetoothDevice`, `ParcelUuid` and `List` imports have no users in this file, so they go too. `ArrayList` stays because it is still imported and probably used elsewhere in the class.

The listener path stays as it is: device and scan record are passed on unchanged. A test should pin down that a result with a device and a null scan record still reaches the listener without an exception.